The workspace model reads notebook restrictions from a cursor through one helper. It writes them back through a different extension, and workspace restrictions go through yet another path. The notebook restriction int conversion should live in one place for both directions, so that reading and writing a workspace row cannot drift apart.

Right now `fromCursor` turns the `notebook_restrictions` column into restrictions with `NotebookProviderHelper.notebookRestrictionsOf`. The model's content-values code turns them back into an int with the `toInt` extension from `com.evernote.util.restrictions`. These are two unrelated utilities for one round trip, and not even the comment in the model ties them together. If either one changes its bit layout, rows get written in one format and read in another with no warning. I want a single owner for both directions, and the code points to `DbSchedulers` for that. So `fromCursor` calls `DbSchedulers.toNotebookRestrictions` and the write side calls `DbSchedulers.fromNotebookRestrictions`. Workspace restrictions stay on `RestrictionsConverter` in both places.

I still need to check whether other callers of `notebookRestrictionsOf` or `toInt` exist before retiring either one. I also need to update the comment in the model. A test should round-trip notebook restrictions through the content values and back through `fromCursor`, including a value of zero and a combination of flags. On the write side, `notebookRestrictions` is skipped when it is null, which should stay that way.